The acceptance test for props only taps "all pass" and checks that the next step opens. It never checks the per-prop pass control, its accepted quantity, or the count the acceptance preview shows. A prop passed with a reduced quantity could reach the preview with the wrong number and no test would notice. The test should pass one prop singly, lower its accepted quantity from 3 to 2, and confirm that the preview shows 2.

Right now acceptanceListsThePropsWaitingAndMarksThemPassed taps all_pass_tv on ApplyAcceptActivity. It then checks that the count reads ": 1", taps next step, and checks nothing on MntAcceptActivity once it opens. The bulk action marks everything passed, but nothing confirms that the per-prop quantity stepper works or that its value reaches the preview. This gap is what I want to close.

I'll drop the bulk tap and find the prop's own Pass control by its layouts_pass string. I look it up with withText on the decor view, since the row's button probably has no id I can rely on. Once it is touched, num_tv should appear showing 3, the full quantity to approve. That appears asynchronously, so I use waitFor on both isShown and the text. Then I touch remove_num_iv and assert that num_tv reads 2. The ": 1" count check stays, because one prop is still passed. After next step I keep a handle on the MntAcceptActivity instance. I wait for pass_count_tv to exist and assert that it reads "2". That pins down that the reduced quantity, not the original 3, is carried forward.

I use touch rather than tap for the Pass text and the minus icon, probably because they sit inside list rows where a real touch is needed. The doc comment needs updating to describe the single-prop path. The store-filter part that follows still runs against the acceptance activity and needs no change, since the preview is only checked on top of it.